The register business service reports malformed server error codes through `PostmanHelper.reportRouterError` from the `org.sr.present.postman` package. That pulls a presentation-layer helper into the business module, so the service can't be built or tested without it. The meeting service has the same problem. When the server's error code can't be parsed, the caller should still get error 102 with "服务器字段错误" through its `RouterCallBack`, and the exception should still be logged. Only the dependency on the postman helper should go, so the business module stands on its own.

In each request handler of `SRRegisterBusinessServiceImpl`, the response branch parses the server's error code with `Integer.valueOf(errorCode)` and passes it to `onRouterCallBackError` as a `RouterError`. When parsing throws `NumberFormatException`, the catch block hands off to `PostmanHelper.reportRouterError(102, "服务器字段错误", callback, e)`. The arguments suggest the helper sends a `RouterError` with code 102 and that message to the callback and does something with the exception. I haven't confirmed what it does beyond that, so I should check before I decide what to keep.

This is the only reason the file imports `org.sr.present.postman.PostmanHelper`. The meeting service relies on it the same way, and the test that runs these services would have to bring in that package just for this one error path. The fix is to write the behaviour out where it is used. Each catch block calls `onRouterCallBackError(new RouterError(102, "服务器字段错误"))` on the callback it already holds, then calls `e.printStackTrace()`. After that the import goes.

Another option is to move the helper into the business module or the base module next to `RouterError`. For a two-line body that adds a shared utility only so it can be shared, and the call sites already have everything they need. Inlining keeps the code, the message text and the callback contract exactly as they are now. If `PostmanHelper` also reported to some other channel, that extra behaviour is dropped. I should look at the helper to confirm that nothing else depends on that side effect.

There are six catch blocks in this file. One of them names its callback `callBack` rather than `callback`, and I have to keep that name when I rewrite it or the file won't compile. The meeting service needs the same edit at its four sites, including the `return` after each one, and its import must go too. Once both are done, I should search for any other use of `PostmanHelper` in this module. Some try blocks call `onRouterCallBackError` before the parse, for example in a branch that checks the code first. I'm not changing that flow, and the catch path still sends exactly one error.

The tests need a server that returns a non-numeric error code for each register and meeting call. A test should check that the callback's error has code 102 and the message "服务器字段错误", and that the result callback is never called. It should also check that a numeric error code still comes back as its own `RouterError`. Together these pin down that the behaviour stayed the same after the helper was removed.